The path-fallback logic in WebLoadTask keeps its value in a variable named just `string`, and several related classes still use placeholder names such as `i`, `obj` and `string`. These code paths need descriptive names so they are easier to read and review, and runtime behaviour must stay exactly the same.

When `path` is null, WebLoadTask takes the "chronicle_last_path" entry from the bundle if there is a bundle. If that is missing, it reads "last_web_path" from the app preferences, and after that it falls back to "/home". It then assigns the result to `path`, which gets normalised and loaded under the base URL. The local that holds the result is called `string`, and that name says nothing about what it holds. I'm renaming it to `storedPath`. The fallback order, the keys, the default and the null checks all stay as they are. I'm choosing a plain local rename over restructuring the nested ifs, so the logic and its comment still match line for line.

The same cleanup goes through the sibling classes. The pending FCM ID local becomes `pendingId`, constructor `i` parameters become `mode`, callback `obj` parameters become `result`, the progress argument becomes `newProgress`, and the isAppUrl result becomes `appUrlResult`. None of this changes behaviour. Existing tests for path fallback should still pass without edits, and it is worth confirming that each fallback step still loads the same URL.